ScopedCoroutine does not compile: resumeWith asks kotlin.Result for a failure's exception through a static call that Java source cannot reach, and the CoroutineScope type it relies on is not imported. It should build and still route failures and successful values correctly.

Today resumeWith calls Result.exceptionOrNull(result) as a static method. On kotlin.Result that accessor is an inline member compiled under a mangled name, so Java cannot call it this way. The argument arrives in unboxed form: either the plain value or a kotlin.Result.Failure. So the failure check only needs an instanceof on Result.Failure and a read of its exception field. HttpTextFetcher has the same broken call, and several continuation classes build Results in ways Java also cannot reach. Rather than inline the instanceof in each place, I route them all through one shared helper so the unboxed-Result handling lives in a single spot.

The class also refers to kotlinx.coroutines.CoroutineScope, which probably needs importing. A test should check three cases. A Failure must take the failure path with the handled flag false. A non-failure value must pass through unchanged to onCompletedValue. A null successful value must count as success, not failure.